AccountRestrictionsDependencies and many sibling classes check their constructor and method parameters for null with an unclear helper, qt.o_2.f. They should use the standard Kotlin runtime null check instead, so these classes read clearly and match the rest of the codebase.

Today the AccountRestrictionsDependencies constructor passes accountRestrictionsDs to o_2.f along with its parameter name before storing it in the field. The name o_2 is unclear, but its use matches Kotlin's parameter null check: an argument plus the parameter's own name as a string. The same pattern appears in the other data-source holders, the mappers, the click-ignore lambdas, the pager adapter and the client factory module. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in one call at a time and keep each parameter-name string unchanged.

I want the replacement done everywhere at once rather than wrapping o_2, so the import can go. The class comment still says the parameter "goes through o_2.f". That text needs updating or it will point to a helper no longer called. Files still importing qt.o_2 need a search. A test should confirm that passing null to the constructor still throws, and that the message still names accountRestrictionsDs.